The remote-learning screen in StudyYkqTwoActivity crashes in onResume when there is no current remote, or when the remote's Bluetooth address is invalid. It shows a toast and then throws. The screen should show the toast and stay open without trying to query the device. Separately, onStop calls the superclass twice, and it should call it only once.

Right now onResume takes `remote` from `AppApplication.getInstance().getTelecontrolCallback()` when it is missing, then calls `remote.getAddress()` directly inside `BluetoothAdapter.checkBluetoothAddress`. A null remote therefore throws before `super.onResume()` runs. If the address is invalid, the else branch only shows the toast and leaves `bluetoothDevice` as whatever it was. Execution then continues to `CommandBuilder.buildQueryCommand(this, bluetoothDevice.getAddress())`, which throws when the field is null. It could also silently use a stale device. I will treat a null remote the same as an invalid address and set `bluetoothDevice` to null explicitly in that branch. Then, after `super.onResume()`, I return early when there is no device. Returning after the super call, not before it, keeps the Activity lifecycle contract intact. It also skips creating the telecontrol, setting its handler and building the query.

In onStop, `super.onStop()` appears twice, so I remove the duplicate. A test should cover three cases. With a null callback remote, resuming shows the toast without crashing and sends no query. With a malformed address, the same holds. With a valid address, the query command is built as before.